The football fragments are full of explicit casts on every view lookup, for example `(TextView) v.findViewById(...)`, `(ImageView) ...`, and `(ListView) ...`. With the project's current compile SDK, `findViewById` is generic and infers the target type, so these casts do nothing except add noise. The IDE and lint flag each one as redundant. The group standings fragment has dozens of them in a single view-holder setup. The goal is to drop the redundant casts so the code is shorter, easier to scan, and free of warnings. Behaviour must stay exactly the same.

In `onCreateView` this fragment inflates `football_single_group_fragment` and stores the list as `lv = (ListView) view.findViewById(R.id.ListView01)`. Then `setUpViewHolder` fills a `ViewHolder` through a long run of lookups: two title TextViews, four team-name TextViews, seven stat TextViews per team across four teams (Pts, D, GA, GF, W, L, MP), and four ImageView icons. Every one of these carries an explicit cast. The row and row-divider lookups already have no cast, which fits fields typed as `View`.

The warnings come from `findViewById`'s signature. It is declared as `<T extends View> T findViewById(int id)`, so the assignment target is enough for the compiler to infer `T`. The cast then changes nothing: the compiler inserts the same checkcast from the field's declared type. A wrong view type in the layout would still fail with a ClassCastException at the same assignment. Removing the casts therefore carries no runtime risk, as long as every target has a declared type the compiler can infer from.

The targets here are `lv` and the holder fields. For the cast-free assignment to work, `lv` needs to be declared as a `ListView`, the stat and team fields as `TextView`, and the icons as `ImageView`. That is probably already the case, since the existing casts would have been needed to assign into those types, but I'll confirm the declarations compile.

I want to avoid inlining a lookup into a call chain, such as calling `findViewById(...).setText(...)` directly. Inference there falls back to `View` and breaks. So I'm keeping every lookup as an assignment to a typed variable or field. The `TextView[] TS` and `TS2` arrays that follow build on the holder fields, which keep their types, so nothing changes there.

The same cleanup is worth doing across the sibling fragments so the package reads consistently:
- In `FootBallTeamFragment`, the list, the holder views, and local `TextView` variables such as `tvListTitle` all get typed assignments.
- `MatchEventFragment` and `TopScorerFragment` get the same treatment for their lists, `mNoDataView`, `mImageView`, and holder fields.
- `TopScorerFragment` also has a `(TeamStanding)` cast on `group.getTeamStandings().get(0)`. That one is redundant only if `getTeamStandings()` returns a parameterised list of `TeamStanding`, so I'll check its return type before dropping the cast.

Casts on `convertView.getTag()` to `ViewHolder` must stay, because `getTag()` returns `Object`.

Nothing new needs a test, because the compiled bytecode is effectively the same. The meaningful check is that the module compiles against an SDK where `findViewById` is generic, and that the redundant-cast lint warnings disappear for these files. A smoke run opening the group standings, team, match event and top scorer screens should still show populated rows, icons and titles, and tapping a standings row should still open the team.